The chat-room event handlers do not agree on how they reach the chat-room API. Some go through handler.impl, others through handler.api. Pending joined-room syncs are also typed as the SDK's XmppMultiUserChat.RoomInfo. The sync path, however, now stores the server's joined rooms as JoinedRoomData. The service-availability task should use the same handler access and the same room type as the rest, so that rooms waiting for the conference service are applied again once the service is announced.

When the service-availability event comes in for an account that BriaGraph.accounts knows about, OnServiceAvailabilityTask does three things. It requests the room list, records evt.service in serviceForAccount, and replays whatever sits in pendingRoomSyncing for that account. It reaches all of this through handler.impl, and it casts the pending entry to List<XmppMultiUserChat.RoomInfo>. The account-connected consumer, though, now stores rooms.toMutableList() of JoinedRoomData in pendingRoomSyncing when no service is known, and otherwise passes rooms to applyServerData. So the cast here is out of line with what is actually stored. Because it is an unchecked generic cast, it probably does not fail at runtime. It still misdescribes the data and passes it on under the wrong type.

I switch every handler.impl access to handler.chatRoomApi, which is how ChatRoomErrorRunnable and InvitationReceivedRunnable now reach the API. I also cast pendingRoomSyncing to List<JoinedRoomData>, which needs the new import. The isNotEmpty guard and the waitingCollabList replay through initCollabChat stay as they are. I still need to check that the handler type used here really exposes chatRoomApi. A test should announce the service after rooms were queued while no service was known. It should then check that applyServerData receives those JoinedRoomData entries and that waiting collab chats get started.